A generalized time value is only read correctly when it has every field down to the second and ends in a literal "Z". Values with a numeric zone offset, such as "+0200" or "-05", and values that stop at the hour or the minute are not parsed. Both are valid generalized time forms, so they should be read as the right instant. Parsing and formatting should also be correct when several threads use them at once.

The constructor now drops any fraction of a second and then parses the rest with the shared static `formatter`. Its pattern, "yyyyMMddHHmmss'Z'", expects the letter Z after exactly fourteen digits, and it is set to UTC. Anything with an offset or with fewer digits fails. Since it parses with a `ParsePosition`, a failure probably leaves `value` null rather than throwing. The same shared `SimpleDateFormat` is used from `getObjectInstance` with no locking, and that class is not thread-safe.

I keep `formatter` as the output form, because the canonical string should stay UTC with a literal Z. For reading I add a second static format, "yyyyMMddHHmmssZ", whose Z accepts a numeric offset such as +0000. A small normalize step first drops the fraction. It then finds the zone marker as the last of 'Z', '+' or '-' and pads the digits before it with zeros up to fourteen, so a missing minute or second becomes 00. A bare "Z" becomes "+0000", and a three-character offset like "+05" gets "00" added. If no zone marker is found, the string is passed through unchanged and will still fail to parse. Offsets written with a colon are not handled. Both formats are static and shared, so I synchronize on each one where it is used.

The class probably overrides equals, judging by the comparison methods, but it has no hashCode. I add one based on `value` so equal times hash the same. Tests should check that "...+0200", "...-05" and "...Z" forms of the same instant compare equal. They should also cover hour-only and minute-only input with Z, fraction dropping, equal hash codes for equal values, and formatting back to the UTC Z form.